Two problems in the profit statement maintenance service. Changing the order of a row that does not exist should be refused straight away with a clear "利润表：X 不存在 无法进行修改" message, instead of failing only after the order-range update has run. Also, the formula for the "合计" (total) row breaks when the collected formula is short or has no leading '+' at the second position. That total must stay correct.

When the order is changed, the entity is opened by rowNo before the transaction, because the range update needs its stored order. The empty check comes only after that update, so a missing row fails inside the transaction, and only the rollback stops the shifted orders from being kept. I want to refuse it as early as possible. Calling isEmptyThrow right after EntityOne.open means the transaction is never opened, and the "序不能为大于最大的序号" bound check stays as it is. I also rewrite the comment to match. A test should pin down that a missing rowNo raises the new message and leaves the other rows' orders unchanged.

For the total row, rowNoBuilder.delete(1, 2) always drops the character at index 1. It probably assumes a separator '+' right after the first character. If nothing was appended, the builder may be too short and the call can throw. If the second character is a real part of the formula, it gets eaten. So I guard the delete: strip only when length is above 1 and charAt(1) is '+', and otherwise use the builder as it is. Tests should cover an empty or one-item statement and a normal list with several rows.